On devices running Android 12 or earlier, the permission screen always reports photo access as not granted, even after the user allows storage access. That is because the permission it checks only exists from Android 13. Photo access should be reported correctly on every Android version the app supports.

Today photoPermission in PermissionActivity calls ContextCompat.checkSelfPermission with Manifest.permission.READ_MEDIA_IMAGES, and the doc comment already admits the result: below Android 13 the check reports not granted. So on older devices the screen treats photo access as missing no matter what the user has done. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU upward I keep checking READ_MEDIA_IMAGES, and below that I check READ_EXTERNAL_STORAGE, which is the permission older versions use for reading images. This needs the android.os.Build import, and the comment should describe the fallback.

I choose the permission inside the single check rather than keeping two separate checks, so the function still returns one Boolean. I still need to confirm a few things elsewhere. The code that requests photo access should ask for the same version-dependent permission, and the manifest should declare READ_EXTERNAL_STORAGE, probably capped with maxSdkVersion. Tests should pin down that API 33 reads READ_MEDIA_IMAGES and API 32 or lower reads READ_EXTERNAL_STORAGE, with granted and denied states on both.